DrawContext names its fields and accessors poorly. "renderer" actually holds the selected MapMarker, and "pixels" holds the screen position where a callout is drawn. This misleads anyone writing an onSelect callout. The accessors should say what they carry, a marker and a position, so callout code reads correctly.

DrawContext carries what a callout needs when a marker is selected: the canvas, the application, various paints, a MapMarker held in a field called renderer, and an int[] called pixels. At the call site in RadarView, pixels is filled from selectedPosition and renderer from the marker. Callers already rename these on the way in. TextLabelRenderer stores getRenderer() in a local called mapMarker, and WeatherOverlay calls getPixels() into coords. The field names are the problem. There is no renderer object and no pixel buffer, only a marker and a position.

I will rename the fields and their setters and getters to marker and position. I am not adding new accessors or keeping deprecated aliases, because this is an internal class with few callers. Every caller has to move with it: TextLabelRenderer.onSelect, WeatherOverlay.onSelect, the RadarView callout setup, and the CamTest bubble setup. Behaviour stays the same, so the existing CamTest drawing assertions should still pass once that test uses setMarker and setPosition.